Moving a saved event to a new trip from the select-trip bottom sheet no longer builds. It goes through an unclear `c_2.c` helper and uses old parameter names for the repository's move call. It needs to call the current move API and await its single response normally, so the move feature compiles and works again.

Right now `moveEventToNewTrip` wraps `tripsEventEditRepository.moveTripEvent(previousTripId, eventId, tripName)` in `c_2.c`, an unclear helper that apparently bridges the Rx result into the suspend function. The repository call now seems to take `deleteTripId`, `eventId`, `tripId`, `destinationTripId` and `legNum`. The suggested-name helper also seems to take `tripSummaries` in place of `savedTrips`. I'll use kotlinx.coroutines.rx3 `await()` for the bridge, the standard extension the sibling `moveEventRequest` also moves to. Before relying on it, I'll confirm `moveTripEvent` returns an Rx3 `Single`.

For a new trip I pass `tripId = null` and send the suggested name as `destinationTripId`, which mirrors the sibling that passes the active trip id and a null destination. `legNum` is null in both. The mapping of name to `destinationTripId` looks odd and needs a check against the service. This extension also needs `previousTripId` and `tripsEventEditRepository` to be internal on the view model. A test should pin down the exact arguments sent for a new-trip move, that the awaited response is returned, and that an Rx error reaches the caller as an exception.